The login module's presenters look up their toast messages through `StringResources.StringKeys` instead of the module's generated Android resource ids. That indirection sits apart from the module's resources and can drift from them. Presenters such as BindPhonePresenter should pull their error messages (invalid phone, generic error, nickname and password errors) straight from the module's string resources. Users should see the same toasts as before.

Today BindPhonePresenter.sendCode checks `CommonUtils.isMobileNO` on the entered phone. If the check fails, it shows a centered toast built from `StringResources.StringKeys.str_duia_d_errophone`. If it passes, it requests a code, and on a transport error it shows a short toast built from `StringResources.StringKeys.str_duia_d_erroinfo`. The same pattern repeats in LoginIdentityVerifyPresenter, AuthVerifyCodePresenter, BindVcodePresenter, BindSetNickPresenter and AuthSetPWPresenter. The string ids live in the generated `R` class, so the extra holder class only duplicates keys that `R.string` already provides. I could keep StringResources and make it forward to R, but that keeps a second place to maintain. Importing `duia.duiaapp.login.R` and using `R.string.<same key>` is simpler, and every lookup already goes through `getResources().getString` or `context().getString`.

The key names stay identical, so each toast should resolve to the same text as long as the resource names match. I still need to confirm that every key, including `str_login_e_code`, `toast_d_login_nickerror` and `str_duia_d_erronlength`, exists in the module's strings.xml. Every other user of StringResources has to move over too, or the build breaks if the class goes away. A test should check that an invalid phone shows the errophone toast and makes no code request, and that an error callback shows the erroinfo text.